KeyboardUtil registers its global layout listener once, from its constructor, and never removes it. When the root view leaves the window, or is not attached yet when the util is created, keyboard detection breaks or the listener hangs around. The listener should follow the view's attachment.

Right now the init block calls rootView.viewTreeObserver.addOnGlobalLayoutListener(layoutListener) once. If rootView is not attached yet, it probably gets a floating ViewTreeObserver. That observer is merged into the window's observer on attach, so the registration may survive. But nothing ever removes the listener on detach. Once the view is gone the listener stays in the window's observer, keeping this object and the view alive. A later re-attach also has no clean point at which to add it again.

So I tie the listener to attach state. An OnAttachStateChangeListener adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, while v.viewTreeObserver still points at the window's observer. Removing it in some teardown method instead would depend on every caller remembering to call it. The attach callback does not fire for a view that is already attached, so I add the listener right away when isAttachedToWindow is true. That avoids missing it, and I avoid a double add because the callback only fires on a later attach. A test should cover creation before and after attach, a detach followed by a re-attach, and that layout changes reach the listener exactly once.